When a user opens seat details from a train card, the quota chosen on the search screen gets lost. The detail screen shows availability for the first quota in the list instead. It should keep and display the quota the user picked, so the availability shown matches the search.

Right now SeatDetailActivity reads the quota from the intent and fetches with it at the end of onCreate. But quotaSpinner is never moved off position 0. The spinner usually reports its first selection after layout, and onItemSelected then fires a second fetch. That fetch replaces the intent's quota with the code at position 0, so a search with PREMIUM ends up showing general-quota availability. One option is to ignore the first callback, but that relies on timing and still leaves the spinner showing the wrong label. The cleaner fix is to call setSelection before attaching the listener, using the index of quota in TrainConstants.quotaCodes. The later callback then repeats the same quota, and the label is right.

There is one edge case. If the intent's quota is not in quotaCodes, indexOf returns -1, and setSelection with -1 needs a look. A test should go from search through the card menu to the detail screen, let things settle, and then check that the spinner shows PREMIUM and the card shows the status for that quota.